The search screen still reads the selected city through the city address's old name accessor, while the city model and the other screens (the enterprise, craftsman and company lists) now use the renamed city accessors. Until the search screen is brought in line, it probably no longer builds against the city model. It must also keep showing and querying the right city. The location label, the hot-search request, the related-tags request and the re-run after picking a city should all keep using the currently selected city's name, exactly as before.

Right now SearchActivity reads FilterOptions.getInstance().getCityAddress().getName() in six places. It fills the locationCity label in both initData and initListeners. It passes the city to searchPresenter.loadTags when the user types, which also switches from the history list to the about list. It passes the city to loadHotSearches(…, true) right after EventBus registration. And the sticky CITY handler uses it to refresh the label and call loadHotSearches(…, false), then re-runs doSearch, but only when both aboutSearch and historySearch are GONE, meaning results are on screen.

The fragments are being moved from getName/getId to getCityName/getCityId on the same city address object, so this activity has to follow. I could keep a getName alias on the model so nothing here has to change. But two accessors for one value would invite drift, and every other caller is being renamed anyway. So I rename the calls in place. I also consider pulling getCityAddress() into a local, but the calls are scattered across separate lifecycle methods and the handler, so a plain rename keeps the change small and easy to review. This activity never reads the city id, so only the name accessor matters here. Ordering stays as it is: registration still happens after the adapters and the child fragment are set up, because a sticky CITY event can arrive during register.

Beyond this file, I still need to check the rest of the project for remaining getName/getId calls on the city address. A test should pin down a few things. The label shows the selected city's name when the screen opens. Typing requests tags for that city. Returning from LocationActivity with a new city updates the label and the hot searches, and repeats the search only when results are showing.